The Robolectric test suite for the main screen and player repeats the same boilerplate everywhere. It wraps every wait in an assertTrue call and turns a TextView's text into a string by hand on every label check. Tidy this up so the tests read as plainly as the behaviour they check. Also drop the test-side checks that duplicate coverage of the related-videos response-merging parsing. The tests should still check the same behaviour.

Right now MainRulesTest compares the play-type label by calling text.toString() on playlistPlayTypeLabel. The shared Main helper and PlayerTest use the same pattern, and every wait is written as assertTrue(AppHost.waitFor { ... }). I am adding two top-level helpers in the shared test file. The first is a waitUntil wrapper around AppHost.waitFor. The second is a shownText extension on TextView. Then every call site reads the same way. A custom assertion or matcher library would be heavier than these tests need. In this file that means the shuffle assertion uses shownText, and its behaviour stays the same.

The parsing test also checks processResponseToCombinedJson and convertJsonToMusicItems. It builds a made-up payload and checks itemCount, the order s, r1, r2, and the conversion of duration to a string. I am removing those assertions. The parseMusicList checks stay, covering the 200, 404 and invalid-JSON cases. The combined-response path is probably exercised already by the end-to-end play flow in Main.play, which waits for related items to be queued. I should confirm that before relying on it. Nothing else in this file needs to change.